The FloxTrack class declares its polymorphic type info and subtype registrations through opaque annotations, ck.c_2 and ck.b_2. No reader can tell what they do, and the serialization library probably doesn't recognise them. The "provider" discriminator should map cleanly to the Google Analytics and Drasavel track classes, with FloxTrack as the fallback.

Right now FloxTrack carries ck.c_2 with defaultImpl FloxTrack.class and property "provider". It also carries ck.b_2, which uses nested ck.b_2.a_2 entries to map "google_analytics" and "drasavel" to their subclasses. The values are clearly a type-info declaration and a subtype list, but the names are unclear. I'll swap them for Jackson's JsonTypeInfo and JsonSubTypes with JsonSubTypes.Type, which means adding the two imports. The attributes stay the same, and I add use = JsonTypeInfo.Id.NAME so the discriminator is matched against logical names rather than class names.

The sibling FloxGoogleAnalyticsTrackData gets the same treatment: a "type" property mapping to view and event. Other code in the module is moving to readable Gson and Retrofit APIs at the same time. A test should deserialize JSON with provider "google_analytics", with "drasavel", and with an unknown value, and check that each gives the right class, with the unknown one falling back to FloxTrack.